The DDZ stock response struct carries no payload today: it reads and writes nothing, so any DDZ records the server sends are dropped. It should hold the list of DDZ data entries at tag 0, so that callers can actually get the data.

Right now HStockDDZRsp is an empty JceStruct. readFrom only calls startRead and endRead, and writeTo only calls startWrite and endWrite, so whatever the server places at tag 0 is skipped on read and never written back. The class comment already says fields sit at tag 0, which fits a single field. I'll add a public HDDZData array, vDDZData, read as optional at tag 0. Following the usual Jce pattern, I'll give it a static one-element prototype array, cache_vDDZData, so readArray knows the element type.

On write I guard with a null check so a missing array is simply omitted, which matches the optional read. An empty array should round-trip as empty. HDDZData itself needs to exist and be a proper JceStruct. That probably lives in a companion file I still need to check. A test should write a response with a few entries, read it back, and compare the results. It should also check that a null array writes nothing and reads back null.